SwitchDispatcher still imports Mapper and Predicate2 from the app.stream package, even though those functional interfaces now belong in app.function. It needs to follow that package move so it keeps compiling and the annotation comment on apply names the right interface.

SwitchDispatcher imports Mapper and Predicate2 from app.stream. Its apply(Object) method carries an @Override comment naming app.stream.Mapper, and it formats a KeyValue as "key: value" for kind 11 and any unlisted kind. The two interfaces are moving to app.function, so the old imports will no longer resolve. All I need to do is point both imports at app.function and correct the comment. The body of apply does not change, and neither does the set of interfaces the class implements. Adding wildcard imports or keeping a copy of the interfaces in app.stream would only blur where they live.

Other files are being tidied in the same pass, so I should probably search the project for anything else still importing app.stream.Mapper or app.stream.Predicate2. For a test, a clean compile is the main check. A test that "a" with value 2 still formats as "a: 2" would confirm that apply behaves the same.